The resource-rate row reader for Primavera databases still depends on the old, scattered helper packages: the old item collection type, the old type-check utility and the old string decoder. Sibling readers for resources, assignments and tasks are moving to the consolidated runtime and collections helpers. Once the old packages are retired, this reader will stop compiling, and it will no longer match the collection type its callers pass in. It needs to move to the same helpers and resource setters as the rest of the readers. Reading max units, standard rate, start date and rates must not change.

Today `ResourceRowReader2` takes an `ItemCollection<Resource>` from `private_.collection`. It uses `TypeUtil` from `private_.lang` and decodes its query fragments and column names with `ByteArrays.decode`. `readAll` builds a `ResourceRateCollector` from four columns, converting them to `Integer`, `Double`, `CostValue` and `DateTimeValue`. `applyRow` then writes `MAX_UNITS`, scaled by the settings' max-units scale, plus `STANDARD_RATE`, `START` and a new `RateCollection` onto the resource. The loop over the resources runs one `selectWhere` per resource UID and takes the first row with `getItem(0)`. In the `finally` block it disposes the iterator if that iterator is a `ClosableIterator`.

The need comes from the wider consolidation. `ResourceReader4`, `ResourceAssignmentReader2` and `TaskLoader2` are switching to `private_.collections.Collection2`, `private_.runtime.TypeUtil`, `private_.runtime.ClosableIterator` and `StringDecoder`. If this reader keeps the old imports, it breaks when those packages go. Its constructor would also no longer accept the `Collection2` the resource readers now hold. So I am porting the reader, not redesigning it.

The smallest correct step is a mechanical port. The constructor parameter and field become `Collection2<Resource>`. Every `ByteArrays.decode` call becomes `StringDecoder.decode` with the same byte arrays. The byte arrays themselves stay as they are, and I keep the `StringUtil.format` wrappers. The indexed access on the `selectWhere` result becomes `get(0)`, because that is the accessor the sibling readers now use on that result. The resource setters for the cost and date attributes move to `setCostAttribute` and `setDateAttribute`. I considered keeping thin adapters so the old names could live on. But that would leave two helper families in play, which is exactly what the consolidation is meant to end. I keep the `.copy()` calls on the cost and date values so the resource never shares mutable value objects with the collector.

The disposal check needs care. The sibling readers call `TypeUtil.isInstance(iterator, ClosableIterator.class)`, but here the runtime helper's `as` is meant to replace the old `asType` inside the `if`. I still need to check what `as` returns in the new `TypeUtil`. If it is not a boolean test, the condition should use `isInstance` like the other readers, or the `finally` block will not compile or will misbehave. The `ClosableIterator` import already comes from the runtime package. I have to make sure that type is the one the `Collection2` iterator actually implements; otherwise the cast and `dispose()` never run.

Edge cases stay as they were. If `selectWhere` returns no row for a UID, `get(0)` will probably throw, just as `getItem(0)` did. I am not changing that here. The `MAX_UNITS` arithmetic still unboxes the `Double` from the collector and multiplies it by the scale's value, so a null conversion result would fail the same way it does now. Outside this file, whichever reader constructs `ResourceRowReader2` has to pass a `Collection2`. `Resource` must expose the new setter names. `StringDecoder` must be reachable from this package. All three still need a look.

A test should pin down behaviour, not names. It should build a resource list with known UIDs and feed rows through a stub data source. Then it should check four things on each resource: `MAX_UNITS` equals the source value times the configured scale, `STANDARD_RATE` and `START` carry the converted values, and the rates collection is set. It should also show that a closable iterator gets disposed even when `applyRow` throws partway through the loop.